Both homes, the customer map screen and the vendor home, use the same side drawer. About Us, My Profile, Contact Us and Logout sit at the same positions in both menus and do the same thing. Still, each home has its own copy of the switch cases that handle them. That duplication lets the two homes drift apart. The drawer itself should handle the shared entries, and each home should handle only its own two entries. The behaviour users see in both drawers must stay exactly the same.

Today DrawerActions wires the drawer's item click to close the drawer and then forwards every position to the home's listener. HomeActivity and MapLocationActivity each repeat the same cases: 0 calls DrawerActions.aboutUs, 1 starts ProfileActivity, 4 calls contactUs, 5 calls logout. Only positions 2 and 3 differ between them. For the vendor, those open VendorBookingRides and VendorHistoryDetails. For the customer, they open OrderHistory and a share chooser. The public aboutUs, contactUs and logout helpers exist only so the homes can call them.

I'll move the shared positions into DrawerActions' own click handler. It switches on position and handles 0, 1, 4 and 5 itself. Everything else falls to the default branch, which calls the listener. The homes keep only cases 2 and 3. Once nothing outside the class calls aboutUs, contactUs and logout, they can become private. That makes the drawer the single owner of the shared entries. I considered a base-class method that the homes override, but the listener hook already exists and fits. The drawer still closes before any action, as it does now. One risk is that this ties the shared behaviour to fixed positions. If either menu's item order changes, both the layout and this switch need a look. The updated class comment should say that.

The tests should open each drawer with the Menu button and pick every position. Position 0 should show the About dialog. Position 1 should start ProfileActivity. Positions 2 and 3 should reach the home-specific screens. Position 4 should fire an ACTION_DIAL intent. Position 5 should go to LoginPage and clear the stored uid. The open-drawer and choose helpers now belong in the shared test base, since both vendor and customer tests use them.